The ping console passes a hard-coded -23456L as the "no node" value whenever it sets, deletes or fetches a ping request for a segment. The page snapin does the same with -12345 for "no segment". These bare numbers are easy to mistype and hard to understand, and they can drift apart from what the ping server expects. The sentinels should come from one shared, named source that client and server both use.

In the segment-level wrapper, setPingRequest, deletePingRequest and getPingRequest each call into pingServer with clientID, segmentID and the literal -23456L in the node-ID slot. This is a segment-scoped request with no specific node, so the literal is a marker value. Nothing ties it to the server's idea of an invalid node, and a reader can't tell what it means. The snapin has the same problem with -12345 as its unset segmentID. I'll replace the literals with named constants that sit next to the server interface, INVALID_NODE_ID and INVALID_SEGMENT_ID in PingTargetTableConstants, and import that class here.

A local private constant in each file would be simpler, but the value has to agree with whatever the server checks. A local copy would only move the duplication around, so I'm not doing that. The constants must keep their current numeric values so that behaviour doesn't change. A test should confirm that the node ID sent on set, delete and get is still -23456 and that an unset snapin segment is still -12345. The trailing -1 in getPingRequest is a different parameter, and I'm leaving it as it is. Other callers that pass these literals probably need the same cleanup and still need a look.